In SignViewModel, a few local variables carry names that say nothing about what they hold: the combined share total used to pick the share prompt, and the last signed day parsed from the sign-in record. Anyone reading or changing the share-prompt or streak logic has to work out what they mean. Give them descriptive names and keep behaviour exactly as it is.

Two spots in SignViewModel use opaque local names. One is the sum of getWxShare() and getFriendWxShare(), which picks the share text: a run of small cases shows the reward prompt, and the default shows "今日已分享" plus the count. I am naming it shareCount. The other is in the check that decides whether a future day gets marked. It takes the last entry of alreadySign as the most recent signed day, parses it with Integer.parseInt unless it is empty, and compares it to today - 1. The string becomes lastSigned and the parsed int becomes lastSignedDay. The comment that names the variable must change too, or it goes stale. I am not touching the condition in the comment that is already clear.

This is a pure rename inside two method bodies, so nothing outside them should be affected. I will still search the file for any leftover use of the old names. I am leaving the logic exactly as it is: the empty-string guard, the parse, the switch cases and the modulo expression. That keeps the change easy to review and means behaviour cannot shift. No new test is needed. Any existing tests that pin the share text for totals at and above the default boundary, and the yesterday-signed path, should pass unchanged.